The firmware parameter id for the manufacturer model is written as a bare 0 in several places. The production summary screen, the firmware params screen and the motor helper each repeat it. The meaning is unclear, and the copies can drift apart. Reading and validating that parameter should use one shared, named definition, with no change in behaviour.

Right now ProductionSummaryViewModel looks up the CM's manufacturer model id with currentCmParams.getParam(0). If that parameter is missing or is not a String, it fails with State.Failure.ParamParsing(0, null). FirmwareParamsViewModel and MotorHelper hardcode the same 0, and MotorHelper also hardcodes 1 for the CM id. Nothing ties these numbers together except the comments. I want the id to live next to ManufacturerModelId, since that type already owns the meaning of the parameter. So I'll reference ManufacturerModelId.FWPARAMS_MANUFACTURER_MODEL_ID at the lookup and in the failure. A private constant in this file would only keep the numbers duplicated.

The value stays 0, so the String check and the reuse of the original parameter as a template behave as before. The comments still say "Parameter 0", which remains accurate. The other files change in the same way: FirmwareParamsViewModel's synthetic param, and MotorHelper's param id lookups. MotorHelper also swaps its hardcoded node id 1 for device.nodeId. A test should pin down that the parsing failure still reports id 0, and that a String parameter at that id still passes.